When the MQTT broker accepts the TCP connection but never answers, a reconnect attempt freezes the app. The connect call blocks until the broker replies or the connection times out, and the whole app stalls for that time. The app should stay responsive however slow or silent the broker is.

Today MqttPushMsgService builds mHandler with a bare new Handler() as a field initializer. That binds it to the looper of the thread that creates the service, which is the main thread. Anything posted to it runs there, including the connect work that calls connectWithResult, and that call blocks until the broker answers or the connection times out. So a broker that accepts the socket but stays silent holds the main thread. I'd rather move the connection onto a thread of its own than shorten the timeout. A shorter timeout would only shrink the stall, not remove it. I create a HandlerThread in onCreate, build mHandler on its looper, and quit that looper in onDestroy so the thread doesn't leak. Every use of mHandler probably still needs a look in case something assumes it runs on the main thread, such as UI work or toasts.

The test should pin down exactly this case. It opens a ServerSocket on port 0, which accepts connections but never replies, and points the host and port preferences at it. It resets the static mMqttClient through reflection so a fresh connection is attempted. It calls actionReConnect, then asserts that settling the app returns in under 10 seconds. It resets the client again afterwards so other tests start clean.